When scrolling quickly through the message list, image thumbnails sometimes show up in the wrong message row. A slow thumbnail load finishes after its row has been recycled for another message and paints the old image there. Each row should only ever show its own thumbnail.

ThumbnailTask holds its ImageView through a WeakReference, and when the background work returns a non-null bitmap it sets that bitmap on the view as long as the reference is still alive. The weak reference only handles the case where the view has been collected. In an adapter, rows are recycled and the view is usually still alive. So a task started for one message can finish after the same ImageView has been rebound to another message and put the wrong bitmap on it. I compare identity by the view's tag. The constructor records img.getTag(), and before setting the bitmap I check that the view's current tag still equals it. A null expected tag skips the update, because with a null tag there is nothing to tell rows apart.

This depends on the binding code setting a tag that is distinct for each message before it creates the task. I still need to check where tags are assigned. Cancelling stale tasks would also help, but the tag guard is the smaller fix. A test should rebind a view to a new tag while its task is still pending and assert that the old bitmap never shows up on it, and that a view whose tag has not changed still gets its bitmap.